The System Users screen stores each password in tblUser exactly as it is typed, and it shows every stored password in the table's Password column. Logon and change-password are moving to a stored salted hash, so this screen must match. A password typed here should be saved in the same hashed form, so that the user can log on with it. A saved user's password should never be shown: the cell starts blank when the screen opens. If an admin edits another field, such as the user name, and leaves the password blank, the stored password must be kept, not replaced.

UserDetailsModel loads each user by reading result columns 1 to 3 as trimmed strings, so column 2 of a row holds the stored Password, and the table shows it. On save, the code reads the cell at column 2 and writes it back. Once Logon compares with passwordMatches and changePassword writes hashPassword, this screen would show hashes, and any password typed here would be stored unhashed. That user then could not log on. Hashing on save is not enough either. The reloaded cell would hold the hash, and an untouched row would hash that hash again.

My plan is to load only UserID and UserName from the loop, put an empty string in the Password cell, add the user type name as before, and then append the stored password as a fifth element. The table has four column names, so the fifth element should stay hidden if getColumnCount goes by columnNames. I still need to check that it does, and that the filter and Find code never read that element. On save, a blank password on a row with more than four elements reuses the stored value. Anything else goes through Logon.hashPassword. A new row has only four elements, so a blank password on a new row is hashed as typed, not kept. hashPassword throws GeneralSecurityException, so I need to confirm that save's surrounding catch handles it. save already throws plain Exception for validation, which suggests a broad catch.

For tests, I want three checks. After saving a new user, the stored value should be 45 characters, the hashed length. A fresh UserDetails should show "" in that user's password cell. Changing only the user name and saving again should keep the stored password. In LogonTest, changePassword should no longer leave the new password stored as typed, and logon with the new password should still succeed.